In the entry list code, several field names say the wrong thing. EntryListItem's icon field is called an index, though the icon provider is handed it to load an icon. The presenter holds a LoaderManager under a fragment-manager name, and the loader's differ and settings subscriber have misleading names. Renaming them would make the code easier to read and maintain.

EntryListItem stores an int as iconIndex. It uses it in hashCode and passes it through the constructor. The binder hands it to iconProvider.loadIcon in bindIcon. The name suggests a position in some table. The value is probably a drawable resource id, so I'm renaming it to iconResId in the field, the constructor parameter and hashCode, and updating bindIcon to read the new field. Whoever builds EntryListItem probably already passes a resource id; I need to check each construction site, since the constructor's position and type stay the same.

The same cleanup applies next door. In EntryListPresenter, fragmentManager becomes loaderManager, because it is a LoaderManager that calls initLoader and destroyLoader. In EntryListLoader, the ModelDiffer field becomes differ, and the DataSubscriber watching selected_measurement, weight_unit and size_unit becomes settingsObserver. None of this changes behaviour, and the hash stays the same for the same values. Existing tests only need to compile and pass without change.